The floor-definition loader works, but it is hard to read and trips compiler and IDE warnings. The config group parameter still carries an old, misleading name. A local copy of the OSRS flag is named like a constant. Several opcode branches keep unused local variables built from unclear multiplier expressions. The colour conversion has redundant casts. I want this cleaned up so the code says plainly what it does, with no change in behaviour: the same bytes consumed per opcode, the same decoded floors, and the OSRS flag restored exactly as before.

Today unpackConfig takes a ConfigGroup but calls it streamLoader, which no longer matches its type. The method saves OSCache.ENABLE_OSRS into a local that is also called ENABLE_OSRS. It clears the flag while reading the base flo.dat entries, then restores it from that local. Because the local and the static field share a name, the save-and-restore is easy to misread. I'll call the parameter group and the local osrsEnabled. The logic stays the same: the flag is saved, cleared to false for the base loop, and set back before the OSRS branch checks it.

In readValues, opcodes 6 and 9 to 22 exist only to keep the stream aligned. Each one still assigns its read to a local that is never used. Opcode 6 keeps the string in name. Most of the others multiply or shift the value by large constants whose purpose is unclear. Opcodes 10 and 12 declare a value and read nothing. All of these trigger unused-variable warnings and make a reader wonder whether the numbers matter. They don't, because the results are thrown away.

I'll keep the read calls and drop the assignments, and I'll leave the 10 and 12 branches empty instead of deleting them. One alternative is to fold the discard opcodes into shared cases grouped by width. I'm not doing that, because keeping one branch per opcode keeps the existing comment about 6 and 9 to 22 accurate and makes the byte widths easy to check against the format. Deleting 10 and 12 would be wrong: they would fall into the else branch and print the "Error unrecognised config code" message.

The key edge case is alignment. Each branch must keep reading exactly the same width. Opcode 9 keeps readUnsignedShort even though its left shift goes away, because the shift never changed how many bytes were consumed. Opcode 14 likewise keeps readUnsignedByte. Opcode 13 keeps readUnsignedMedium, 20 and 22 keep readUnsignedShort, and 11, 16 and 21 keep readUnsignedByte. Opcode 6 still calls readString.

In setColor, casting each masked channel to double before dividing by 256D is redundant, because the double divisor already promotes the int. The cast on chroma in hueChroma = (int) (h * (double) chroma) needs a check first. It is only redundant if h at that point is a double. That is probably a local double hue shadowing the field, since the jitter line writes this.h explicitly. I'll confirm the declaration before dropping the cast. If h and chroma were both ints, removing it would turn a double multiply into an int multiply. I'm not touching the jitter or clamping logic, so packedHsl stays random between runs.

No other files need to change, since the method signature only renames a parameter. A test should decode a known flo.dat buffer before and after the change and compare every entry's fields, leaving out packedHsl because of the jitter. It should also feed readValues a hand-built buffer containing each discard opcode followed by a known marker, then assert the marker decodes correctly, to prove the stream position is unchanged. It should also assert that OSCache.ENABLE_OSRS has the same value after unpackConfig as before, for both true and false. Finally, it should check that setColor gives the same hueChroma and h, s and l values for a handful of RGB inputs, including 0xFFFFFF and 0.